Our screens track themselves in two separate activity registries, ActivityStack and ActivityStack2. This means closing or clearing screens by class can miss entries that live only in the other registry. Each screen, including the start-group-chat screen, should register with one shared stack so tracking stays consistent.

Today StartGroupChatActivity adds itself to ActivityStack2 in onCreate, and the comment notes that BaseActivity already registers it with ActivityStack. Because of that split, anything that searches one registry by class never sees screens held only in the other. The same pattern shows up in ChatActivity, ChatMoreActivity, FriendProfileActivity, GroupListActivity, NewFriendActivity and AddFriendActivity. So I am folding everything into ActivityStack. To do that, ActivityStack needs getInstance, push, removeActivity(Class), remove(Class) and finishActivity(Class), so the call sites only need their import and receiver changed.

Here I am keeping the explicit addActivity call, now against ActivityStack. It duplicates BaseActivity's registration, but ActivityStack keeps a shared HashSet, so the same instance is stored only once. I am updating the comment to say that. Dropping the call would also work, but keeping it matches the sibling screens. A test should add the same activity twice and check the set holds it once. It should also check that removeActivity by class drops every instance of that class without finishing any of them.